Several screens and helpers, including the chat screen, pass debug trace text (chat ids, raw server responses, status labels) to `AppPaths.createDirectory`, a path utility, instead of the logger. These messages should go to the debug log, so the traces show up where developers look and the filesystem helper only gets real paths.

In `setUpView` the fragment calls `AppPaths.createDirectory("chatId:"+chatId)`. In the questionnaire request's `onSuccess` it calls `AppPaths.createDirectory("会话里的问卷:"+msg)` with the whole response body. By its name, that helper probably builds a directory from its argument. So these calls either touch the filesystem with label-plus-payload strings or swallow the message, and they never reach the log. The same misuse recurs in `ConversationHelper`, `StmHelper`, `ChatFragment` and the questionnaire and knowledge fragments. I'm keeping the traces, because they help when debugging the `"10000"` response handling. I route each one through `Logger.debug` with the same text rather than deleting it. `Logger.debug` takes a plain string, so the labels and concatenated payloads carry over unchanged.

In this file `AppPaths` then has no other use, so its import becomes `Logger`. Where a file already imports `Logger`, the `AppPaths` import simply goes. I still need to search the project for any remaining `createDirectory` calls that carry log text. A test should check that `setUpView` and the `onSuccess` path emit debug output and create no directory named after the message. It should also check that the `"10000"` branch still parses and stores as before.